The projects list cannot show a project's total price, and it cannot put projects in a stable order. Each row should show the project's total with the right currency symbol, but only when at least one of its configurations shows its price. Projects should sort in the order they were first saved. This keeps prices hidden where catalogs hide them and gives a predictable list.

Project already has totalPrice and a map of configurations. Each configuration can say whether it shows its price through displayPrice(false), and it can give its catalog through requireCatalog(). Nothing at the project level brings these together for a list row, though. ProjectAdapter's ProjectItem, which is being retyped around Project, needs a yes/no for the price visibility and a string it can show. I'll add displayPrice() as an "any configuration shows its price" check. I'll also add a nullable formatted total that takes the currency from the first configuration that shows its price and formats totalPrice through PriceUtils.priceAsString. I'm not adding new price logic. If configurations use catalogs with different currencies, the first visible one wins. That is a simplification and worth noting. When no configuration shows its price, the string is null, so the adapter can hide the field.

For ordering I'll make Project Comparable and compare by id. Unsaved projects have id -1, so they all compare equal and sort before saved ones. A test should check that the string is null when all configurations hide their price. It should also check that the currency comes from the first visible configuration, and that the compareTo order follows id.